In the follow/dynamic fragment, the two broadcast receivers for the "AuthorizationSuccess" and "LoggedIn" actions currently react to such broadcasts from any sender on the device, not only from our own app. We want them to respond only to broadcasts coming from senders that hold our app's own broadcast permission. That way the fragment's refresh-on-login and refresh-on-authorization behaviour is driven only by our own code.

Right now FollowDynamicFragment builds an IntentFilter for "AuthorizationSuccess" and another for "LoggedIn" and calls mContext.registerReceiver with just the receiver and filter. With that two-argument form, the platform delivers any matching broadcast regardless of who sent it. So anything that sends an intent with one of those action strings fires AuthorizationSuccessReceiver's listener or LoggedInReceiver. I want delivery limited to senders holding our permission. The four-argument overload of registerReceiver takes a broadcastPermission and a scheduler Handler, so I pass Constant.BROADCAST_PERMISSION and null for the Handler, which keeps the callbacks on the main thread as before. That needs an import of com.fensafen.mingshang.Constant. I keep the global broadcasts rather than moving to a local broadcast manager, because the sending side and the action strings elsewhere stay untouched and only this file changes.

Several things outside this file still need checking. The constant's permission has to be declared in the manifest and requested by the app. Otherwise our own "AuthorizationSuccess" and "LoggedIn" broadcasts would stop arriving, and the fragment would silently stop refreshing after login. The unregister calls stay the same. A test should confirm that our own login and authorization flows still trigger the fragment's listeners. It should also confirm that a broadcast with the same action from a sender without the permission does not.